This log report pager fragment does not compile. Its layouts, view ids and the divider drawable are referenced as `R$layout`, `R$id` and `R$drawable`, and those names are imported as if they were classes in the app package. Java source code cannot refer to the app's generated resource class that way, so the module fails to build. Several adapters and card builders have the same problem. I want this fragment to refer to its resources in the normal way so the project builds. Its runtime behaviour should stay exactly as it is: the same layouts inflated and the same views looked up.

Right now the fragment imports `com.branoza.GalriDex.R$drawable`, `R$id` and `R$layout` and uses them throughout. `onCreateView` inflates `fragment_max_bupa_log_report_pager_fragment`. `initViews` looks up the progress bar, period, the two headers, the card RecyclerView, the details parent and the empty view. The details-building loop inflates the header, data and summary rows, looks up their text and image views, and sets `divider_max_bupa_line` as the divider drawable. All of the logic is fine. Only the way it names resources is wrong.

The cause is the dollar form. The generated resource class declares `layout`, `id` and `drawable` as static nested classes of `R`. In source, the compiler knows them only as `R.layout`, `R.id` and `R.drawable`. `R$layout` is the nested class's binary name, and javac will not resolve it as a type in the package when it appears in an import or an expression. Every one of these references is probably a compile error, and that would explain why the module cannot build.

The fix I want is one import of `com.branoza.GalriDex.R`, with every reference rewritten to `R.layout.x`, `R.id.x` and `R.drawable.x`. I did consider an alternative that would leave the call sites alone: import the nested classes directly, for example `com.branoza.GalriDex.R.layout`, and write bare `layout.x` or `id.x`. I'm rejecting it. Those short names are unidiomatic. They are easy to shadow with local variables or library classes, and `id` in particular is a likely clash. They would also make this file look different from the rest of the Android code. Fully qualifying every reference would work too, but it is just noise. The single `R` import is the convention, and anyone reading the file will expect it.

The edge cases are few, because the change is purely about naming. The resource identifiers themselves keep their names: `progress_bar`, `details_parent`, `headerDate`, `previewCount`, `logDetailsIcon` and the rest. They should resolve to the same generated ints as before. I'll keep every spelling exactly as it is, so no lookup starts returning null at runtime. I'm deliberately not touching the deprecated `getResources().getDrawable` call, the divider settings that are reapplied for every detail that has points, or the hardcoded "MONTH" and "Health Score" strings. Those are separate concerns, and mixing them in would make this fix harder to review. I also need to check that nothing else in the file still uses a dollar-form reference outside the regions I'm editing.

The same pattern appears in other classes: `CardFlashSaleCardStackBuilder`, `PopularCityAdapter` and `PhoneContactsAdapter`. They also use `R$dimen`, `R$string` and `R$array` in places. Those files need the identical treatment, or the build will still fail. Fixing only this fragment would not leave the build in a usable state. I'll search the project for `R$` imports and references and convert each one the same way. That probably covers more files than these.

For verification, the main check is that the module compiles with no `R$` names left anywhere. Beyond that, a useful instrumentation or Robolectric test would launch this fragment and assert that `onCreateView` returns a view. It would also check that each field set in `initViews` is non-null, which pins down that the id names survived the rewrite. A second test could feed a report detail with points and check that header, data and summary rows are added to the details parent, which exercises the layouts inflated inside the loop.